The meteo map screen carries small bits of clutter that make it harder to read and maintain. The info-window click handler calls a marker method and throws the result away. The code that builds each station marker's precipitation and date text adds explicit casts of the first sensor, along with an import that exists only for those casts. The screen-width variable used when fitting the camera to the stations is misspelled. I want this tidied with no change in behaviour. Markers, their labels and the camera framing should work exactly as they do today.

Right now `MeteoMapActivity` builds a JSON title for every station marker. It writes the first sensor's value with " l/m2" appended and that sensor's last date, and both reads go through an explicit `(Sensor)` cast on `meteo.getSensors().get(0)`. Those casts are the only reason `com.dornenor.miriego.model.Sensor` is imported. Separately, the info-window click listener begins with a bare `marker.getTitle()` whose result is never used, so it does nothing. Later, the camera fit stores the screen width in a variable named `with` and passes it to `CameraUpdateFactory.newLatLngBounds` together with `height` and `padding`.

The cleanup is small. I drop the discarded `getTitle()` call, drop the casts and the import that becomes unused, and rename `with` to `width` in both its declaration and its single use. Removing the casts only compiles if `getSensors()` on `MeteoStation` returns a list already typed with `Sensor`, or with some type that exposes `getValue()` and `getLastDate()`. Since nothing else in this file changes, I still need to check that signature before relying on it. If it turns out to be a raw list, the casts are actually required and have to stay. I am not touching the existing assumption that every plotted station has at least one sensor. That assumption is documented in the comment above the reads, and changing it is out of scope here.

Behaviour should not change. Markers keep the same title text, the info-window click still opens `MeteoGraphActivity`, and the bounds update receives the same width, height and padding. A test, if one were written, should check that a station with a sensor value of 3.2 still produces a marker title whose precipitation reads "3.2 l/m2", and that the datetime still comes from the first sensor's last date.